Marker bitmaps built from custom views come out at the wrong size. When createBitmapFromView on ShopType is given a width and height, the view does not end up that size. The dp values are converted with the system display density and handed to measure with no mode, so Android reads them as an unspecified size. The view then measures to whatever its content wants. Callers need the width and height they pass to be honoured exactly, in pixels, so the map markers render at a predictable size on every device.

Right now createBitmapFromView treats width and height as dp. It converts each one to pixels with TypedValue.applyDimension, using the density from Resources.getSystem().displayMetrics, and passes the rounded results straight into view.measure. Those raw ints carry no MeasureSpec mode bits, so the View framework decodes them as UNSPECIFIED. The size we computed is in effect ignored, and the view measures to its own content. The comment even admits this. So the bitmap size is not the size the caller asked for. It also depends on the system density rather than the context's density.

The fix is to build proper MeasureSpecs with View.MeasureSpec.makeMeasureSpec using EXACTLY, and to take width and height as pixels directly. I'm choosing pixels over keeping the dp conversion and just adding the mode. Callers that need density scaling can convert with their own context, and the helper stays a plain view-to-bitmap function. That also lets me drop the Resources, TypedValue and roundToInt imports.

The guard stays as it is. If either dimension is zero or negative, measure is skipped, and layout uses the view's earlier measured size, which may be 0. The comments need updating to say the sizes are pixels and the specs are exact. Because the unit changes from dp to pixels, every caller of createBitmapFromView still needs a look. Any caller passing dp literals will now get smaller bitmaps on high-density screens. A test should check that a view whose content wants a different size still ends up with measuredWidth and measuredHeight equal to the arguments, and that the bitmap matches. It should also cover the path where a non-positive size skips measure.